In DiceBoxView's dice-shaking animation, the local value used as a vertical distance has the unclear name `dunT`. It is used both for how far the box bounces up and down around `targetY` and for how far the cap lifts when the box opens. Anyone tuning the animation has to guess what it means. It should have a name that says what it is, and the animation should behave exactly as it does now.

The animation setup defines `targetY` and `targetX` as dp-converted distances, plus a third value, `dunT`, which is also 50dp converted to pixels. The name gives no hint of its role. Two places use it. The `shakeY` ObjectAnimator moves the view's TRANSLATION_Y from `targetY` to `targetY - dunT`, then to `targetY + dunT`, then back to `targetY`. In `openTop`, the cap image `ivDiceBoxCap` is translated to `-dunT` on Y while it slides to `targetX` on X. In both places the value is a vertical offset, so I'm renaming it `offsetY`, which fits alongside `targetX` and `targetY`.

I considered splitting it into two separate values, one for the bounce amplitude and one for the cap lift. That would make it possible to tune them independently. But it would be a design change, not a clarification, and right now both movements intentionally share one distance. This is a pure rename: the same dp value, the same keyframes, the same durations and repeat counts, and no change in behavior. Because the variable is local to this method, nothing else in the project needs to change. There is no logic to test. A quick visual check that the shake and the cap lift look the same as before is enough.